The ACimages panel is hard to read because of its terse names. The stored icon field and the parameters of the constructor and setIcon are a single letter, i, and the panel size in paint is an uppercase D, which reads like a type or a constant. I want these renamed to descriptive names so the class is easier to follow and review. Behaviour must stay the same: the same alpha compositing, the optional background fill, and the image stretched over the whole panel.

The class keeps an ImageIcon in a field called i, with the Image taken from it in a separate image field. The constructor and setIcon both take a parameter also called i and assign it with this.i=i. In paint, the result of getSize() goes into a local named D, and its width and height size both the fill rectangle and the drawImage call. Nothing is wrong with how it runs. The names are simply opaque, and a capitalised local looks like a class name.

I will rename the field and both parameters to icon, and the local to size. The field is private and getIcon keeps its name and return type, so callers probably do not notice. I should still search the project for any reflective or serialization use of a field named i before I am sure. I am keeping the this.icon=icon pattern instead of choosing another parameter name, because it matches how the constructor already sets alpha. I also leave rec_float, alcom and the rest of paint alone so the change stays a pure rename.

The constructor has to read the image through this.icon after the assignment, or from the parameter. Either gives the same object, so I keep the existing form. A null icon still throws at getImage(), which is unchanged. A quick test should build the panel with an icon and an alpha, swap in a second icon with setIcon, and check that getIcon returns the same instance each time. Painting into an image of a known size should give the same result as before.